SyncState keeps its own copy of the reaction to auth state changes, even though the shared session flow path already does the same job. I want a single place for it: a full-account sign-in syncs at once, and a sign-out clears the last sync time. Behaviour must not change.

Today SyncState's init launches a collector on source.events. On AuthState.FullAccount it calls sync(true), on AuthState.SignedOut it resets lastSyncAt to 0 under the mutex, and on Loading it does nothing. Its own comment says this is the same job as SessionFlowLambda kind 0 with FlowDispatcher case 7. That leaves two copies that can drift apart. So I'll have init launch SessionFlowLambda(0, this@SyncState).run() in scope. I'll drop the AuthState import, since nothing here uses it then, and rewrite the comment to state the behaviour.

I prefer this over keeping the inline `when`, because the dispatcher is the path other flows already go through. I still need to check that kind 7 takes a SyncState target, collects the same source, resets lastSyncAt under the same mutex, and ignores Loading. It should also stay in FlowDispatcher, and not move out with the cases being set aside. A test should pin down that sign-in forces one sync, sign-out zeroes lastSyncAt, and Loading changes nothing.